The location and navigation job classes type the scope argument of their `k` entry point as the opaque `u3.x_2`. That makes it hard to see what these jobs receive. The scope should be typed as kotlinx.coroutines' CoroutineScope, the same way in every job class.

In NearestLocationJob, `k` casts its first argument to `x_2` and names it `_currentLocation`. That name is misleading, because the value is the scope the job runs in, not a location. It casts the second argument to `d_2`, passes both to `f`, then calls `o(Unit.INSTANCE)` on the result and returns Unit. The same pattern appears in SaveLocationJob, SaveCurrentLocationJob, SelectFirstProviderJob, SaveSelectedLocationJob, and the Load*Job classes. Where `x_2` comes from is unclear, but in this position it probably stands for CoroutineScope.

I'll replace the import and the cast with `kotlinx.coroutines.CoroutineScope` in every job. A change to one class alone would leave the set inconsistent. I'll keep the variable name so the edit stays narrow, and leave the `d_2` cast and the call flow as they are.

Before switching, I still need to check two things. First, that `f`'s parameter types accept a CoroutineScope. Second, that the runtime object passed in really implements CoroutineScope; if it doesn't, the cast would throw ClassCastException. A test should call `k` with a real CoroutineScope and confirm it returns Unit without throwing.